Chart and axis titles cannot be laid out or drawn. The class meant to describe a chart title is an empty shell, so nothing holds a title's text, font, rotation or visibility, and the chart layout has nothing to measure or paint. Titles should work as in Excel: hidden when switched off or empty, bold 14pt Calibri by default, long text wrapped to the space available, a title turned 90 degrees taking up a tall narrow area, and the text drawn centred in the frame the layout gives it at its rotation.

Today ChartTitleLayout is an empty class whose only content is a one-line comment calling it the layout of a chart title. The rest of the chart code is getting real layout and drawing: data tables, column renderers, and label formatting. For titles, there is no state and no behaviour to call. The layout code needs somewhere to keep the text, a visibility flag, the rotation and whether it is automatic, plus the frame (a LabelArea) that carries the font, colour and final bounds. It also needs to ask how big the title is and have it draw itself.

I give the class a single LabelArea frame and have the constructor set its font to Calibri, 14, bold. Callers probably reach the frame under different names (layout, shape, label), so I expose all three accessors, and each returns the same object. A title only counts as visible when its flag is on and its text is non-null and non-empty. Both measure and draw check that first, so a blank title takes no space and paints nothing.

For measuring, DataTableRenderer uses canvas.measure, but measure here gets only a SizeF limit and no canvas. So I take AWT FontMetrics from MathUtil.getGraphics() with the font converted at 96 dpi. Wrapping works word by word inside each newline-separated paragraph. A word moves to a new line only when the line already holds something and the limit is positive. That means a single overlong word stays unbroken, and a zero or negative limit turns wrapping off. When the rotation is exactly 90 or -90, the limit is the available height, and the resulting width and height swap. Other angles are measured as if unrotated, which is a known approximation. Both dimensions get 4 pixels of padding.

For drawing, I hand the frame's bounds, text, rotation, font and colour to AxisLabelLayout2.drawRotatedText. I use a StringFormat copied from the generic default with alignment and line alignment both set to 1, which centres the text. That probably keeps title rotation consistent with axis label rotation rather than writing a second rotation path. I still need to check what that helper does with the two trailing 1 arguments and whether it wraps text the way measure assumes. The SolidBrush import ends up unused. The callers in the chart layout that position the frame and use the autoRotation flag also need checking.

Tests should pin down several cases. An empty or hidden title measures 0 by 0. A short horizontal title comes out at its text width plus 4 by one line height plus 4. Narrowing the limit raises the line count and so the height. A ±90 title returns swapped dimensions, with wrapping against the height. An unbreakable long word stays on one line. Draw should leave the canvas untouched when the title is not visible.